The SDK's shared services object is still called AppConfig2, and the experiment manager is still ExperimentManager2. The "2" suffixes say nothing about what these types are, and they confuse anyone reading signatures in helpers like the file loader, bootstrap, environment checks and uploader. Give both types names that match their purpose across the codebase, without changing any behaviour.

FileHelper's loadResource, loadOrCreateResource and loadResourceInternal all take an AppConfig2 parameter. The Javadoc @see links on getFile also refer to those overloads by that type. Elsewhere, SdkBootstrap, AppEnvironment, ComponentHolder, Transport, StateStore, FileLogger, SnapshotRegistry and SdkParametersManager take or hold an AppConfig2 as well. ComponentHolder also keeps an ExperimentManager2. The object is really a bundle of SDK services, such as the executor that loadResourceInternal runs work on. So I'm renaming it to SdkServices and renaming ExperimentManager2 to ExperimentManager. The rename stays purely nominal. I'm not adding an adapter or a deprecated alias type, because keeping both names alive would leave the same confusion in place.

In this file, the three method signatures and the two @see references both need the new type. If a Javadoc link names a type that no longer exists, it breaks quietly, so I can't skip those references. The parameter names stay as config; I'm only changing types here. Every other caller and field holding the old types has to move too, and that includes the ComponentHolder class comment that mentions ExperimentManager2.uploadPendingData(). I still need to check for remaining uses in the files I haven't opened, including tests and any reflection or string lookups by class name. There's no new behaviour to test. The existing tests just have to compile and pass against the renamed types, which shows the rename left everything working the same.